Each feature module's model classes import BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from their own copies of the base and network packages, such as app.main.base. We want every model to use the single shared common library, so networking and MVP plumbing live in one place.

SpaceSubmitModel currently extends BaseModel from app.main.base.mvp. It gets its network helpers from app.main.base.net, calling ServiceLocator.getInstance().getApi().submitSpaceOrder(...) and relaying the result through ApiCallbackAdapter. Other modules hold near-identical copies under app.base.net, app.base.network, app.core.base, app.mall.common and app.common. Each one drifts on its own. The shared versions under com.xx.common.base and com.xx.common.net should become the only ones. In the shared ServiceLocator the accessor is getApiService() rather than getApi(), so every call site has to be renamed along with the imports. This is a mechanical move. I'm not adding an adapter shim that keeps getApi() alive, because that would preserve the duplication we're trying to remove.

The shared BaseModel probably expects its factory method to be named getContract(). Several sibling models are moving off createApi() and createDataSource() to that name. This file's factory method is outside the part I'm editing, so I still need to check whether it matches and rename it if it doesn't. The submitSpaceOrder arguments and the callback wiring stay as they are. A compile of every module is the real check that nothing still references an old package. A test for this model should confirm that submitRemote still forwards clubId, the dates, ticketCount, cardNum and phoneNum unchanged.